When a conversation's binder fails to load, the chat screen keeps its progress indicator and tells the user nothing. Starting a meeting from a chat or from contacts also adds an empty email to the invitees when the peer has no email, so the fallback to inviting by user ID never runs. Both should fail gracefully instead.

Right now `onBinderLoadFailed` in ConversationPresenter2 has an empty body. A load failure is dropped silently, and the view is probably left showing its progress spinner. I'll log the error code and message, then, if `view` is still attached, call `hideProgress()` and `showError(errorMessage)`. The null check matters because the callback can arrive after the view has detached.

In the meeting `onStarted` callback the code always adds `peerMember.getEmail()` to `emails`. The following `emails.isEmpty()` branch is meant to switch to user IDs, but it can never fire, because a null or empty email still counts as an entry. The fix is to add the email only when `TextUtils.isEmpty` is false, which lets the existing fallback take over. ContactsPresenter2 has the same issue with `getSecondaryName()` and needs the same guard. Tests should cover a null email, an empty email, and a failed load that hides progress and shows the error.